The drawing screen's pen test checks which pen is selected by reading each pen button's scroll offset. That ties the test to one way of showing the "raised" pen, not to what the user sees. If the raised/lowered look is produced some other way, the test breaks, or it passes while the pens look wrong. It should check the visible result instead: the chosen pen is drawn raised and the others are not.

Right now the loop over `pens` taps each pen and asserts that `getScrollY() == 0` holds only for the tapped one. After a custom colour is picked in the dialog and confirmed with OK, it asserts that `@btn_gray` has a negative scroll Y. Both checks assume lowering is done by scrolling the button's content. They say nothing about the pixels, so a translation, padding or drawable-offset approach would defeat them. I want one helper, `raised(pen)`, that answers the visual question directly. It finds the view, takes its parent row, draws the whole row into a fresh ARGB_8888 bitmap, and samples the pixel at the pen's horizontal centre, one pixel below its top edge in row coordinates. A non-zero pixel means the pen's colour reaches the top. I draw the parent rather than the view itself so that any movement of the view within the row shows up too.

The one-pixel inset avoids a soft or anti-aliased edge. A new bitmap starts fully transparent, so zero reliably means nothing was painted there. One caveat: this only works if the row paints nothing at that spot, since any row background would make every pen look raised. I need to confirm that. I also need the Bitmap, Canvas and View imports if they are not already present. The tests should pin two things: exactly the tapped pen reads as raised in every round, and after confirming a custom colour, gray reads as not raised.